Pending layout items get handed to the wrong page containers, or to none at all. When items are distributed among page containers, each item should go to the container for its own page, so that media shows up on the page it belongs to.

Right now assignToPages treats a null list as empty. For each PageContainer it collects the items whose width equals the container's getPageIndex(), moves them out of the list into that container, and marks every container assigned. Comparing a layout dimension to a page index is the bug. A match only happens when an item's width happens to equal some container's index, which is unrelated to the page the item actually belongs to. So most items never get assigned, and the few that match by coincidence land on the wrong page. The fix is to compare item.pageIndex against container.getPageIndex() and to change the Javadoc to say the same.

Nothing else about the pass needs to change. Items are still removed as they are matched, so an item still lands in at most one container. A null list still counts as empty, and containers with no matches are still marked assigned. One thing still needs a look: LayoutState must actually expose a pageIndex field that gets filled in wherever these items are built. A test should cover an item whose width differs from its page index and check that it ends up in the container for its page index. It should also cover several containers, items with no matching container staying in the list, and a null list leaving every container assigned but empty.